The share button still looks up platform services through the old GameServices lookup. Other screens now reach the running activity through a shared binder, so sharing should go through that same entry point. The behaviour should stay as it is: the tap does nothing when no activity is bound.

ShareAction checks GameServices.getInstance() and, when it is not null, reads the subject, body and link from Strings and calls share on it. Elsewhere the screens are moving to the binder that holds the running activity. OpenAchievementsPlaceholder has the same null-check-then-call pattern and is moving the same way, so ShareAction should switch its import and both calls to ActivityBinder.getInstance(). That binder also has get() and getAdController(), which return the same instance. I use getInstance() because it matches the current code and the achievements placeholder.

The null guard and the lazy reads of the strings stay exactly as they are. Whether the type the binder returns has a share(subject, message, link) method with this signature still needs a check. A test should confirm two things. The tap is a no-op before bind is called. After bind, share receives the three Strings values.